The law-supervision form's save request builds its JSON body with a media-type call, MediaType.c, that has an unclear name and probably does not fit the OkHttp version in use. The form should build cleanly again and keep sending the bean as UTF-8 JSON, in step with the other screens.

When the form is saved, lawSuperviseBean is serialised with Gson and wrapped in a RequestBody. The media type comes from MediaType.c("application/json; charset=utf-8"). That static name is unclear and probably does not resolve against OkHttp 4's Kotlin API. In OkHttp 4, media types are made with the String extensions imported from MediaType.Companion.

I'll use toMediaTypeOrNull() rather than toMediaType(). It returns a nullable result, much like the old parse did, so a bad string cannot throw while the request is being built. This string is a well-formed type, so it should parse to application/json with a UTF-8 charset either way. The other screens that build bodies get the same extension in place of MediaType.parse or MediaType.c, so the project is consistent. The RequestBody.create overload stays, though OkHttp 4 may flag it as deprecated. The plain MediaType import may now be unused and needs a look.

A test should check that the saveLawSupervise request carries the content type application/json; charset=utf-8 and that its body is the Gson JSON of the bean.